The long-press popup handler in the favorites list is hard to follow because its locals have opaque names. The key of the chosen menu entry is called `vt`, and the key picked from the nested category popup is called `vt2`. Neither name says that one is the chosen action ("class", "image", "name", "delete") and the other is the category the article is moved to. I want these locals to have descriptive names so the branching and the category update read clearly. Behavior must stay exactly the same.

In the popup callback, the key of the tapped `SingleSelectedEntity` goes into `vt` and is compared against the string literals "class", "image", "name" and "delete". In the "class" branch a second popup over `listSeClass` opens. Its selected key goes into `vt2` and is passed to `setLocalityArticleFile_id` on the article at `position`. The article is then written through the locality article DAO, removed from `listAda`, and the adapter and count are refreshed. So `vt` is really the selected option and `vt2` is really the target category key. I'll name them `option` and `folderKey`. "Folder" fits because the value is stored as the article's file id.

I could go further and replace the string literals with constants or turn the chain into a switch, since the comparisons invite it. I'm keeping this to a rename, though. Those keys are probably defined where `listSe` is built, and changing them is a separate concern from readability. `position2`/`data2` and `position3`/`data3` stay as they are. The main risk is a name clash: before settling I need to check that the enclosing class and the enclosing lambda or anonymous scopes have no field or local named `option` or `folderKey`, so nothing gets shadowed by accident.

The same cleanup applies to a few other spots with poor names. The `queryJsonSuccess` parameter in `MainView` and its `MainActivity` implementation become `list`. The `WordListActivity` consumer parameter `songItems` becomes `wordItems`. The `ArticleReadingActivity` field and `start` parameter `en` become `article`, and the comments that mention it need updating too. A parameter rename in an interface doesn't force implementers to change, but I'll keep them in step. This is a pure rename, so nothing new needs testing. Any existing check should still show that choosing "class" and then a category persists that key as the article's file id and removes the article from the list.